The fragment container binding no longer matches the data binding base class and tag key the project now uses. It tags its root under the library's own dataBinding id, calls the include by a method name the base no longer uses, and overrides a hook the base probably no longer declares. It should build again and stay findable from its root view.

Right now the constructor stores the binding on the root with androidx.databinding.library.R.id.dataBinding. executeBindings clears dirtyFlags under the lock, then calls toolbarInclude.executePendingBindings() on every pass, and the class overrides onFieldChange to return false. The sibling bindings are moving to the project's renamed base API. There, H0 is the pending-bindings entry, and the tag key lives in a TagKeys class. So this class should follow the same pattern. If it kept the library id, code that looks up the binding by the new key would probably never find it.

I will tag the root with viewtags.TagKeys.dataBinding and call toolbarInclude.H0() so the include still runs on every pass. I will drop onFieldChange, since its @Override would likely fail once the base stops declaring it. Other bindings import TagKeys from bindingtags rather than viewtags, so I still need to check that both point to the same key. This class still calls invalidateAll, while one sibling calls L0, which also needs a look. A test should fetch the binding from its root view's tag and check that executing bindings also runs the toolbar include.